When a WeChat user binds a phone number that already has an account (pagetype 3 in RegisterActivity), the app treats it like a new registration. It sends them into the profile-completion flow instead of logging them in. Binding should behave like a mobile login and land the user in the main screen.

Right now the onNext handler for the register/bind request does the same thing for every page type. It calls LoginMobileActivity.saveUser with the returned RegisterPwdBean and then starts ChooseSexActivity with the token, because for a fresh registration the token is only meant to stick after the profile is completed. For pagetype 3 that assumption is wrong. The user came in through WeChat and is attaching a phone number, and once bound they should be logged in the same way a mobile login is. So in the pagetype 3 case I hand t.getData() to LoginMobileActivity.enter, finish this activity, and return before the registration path runs.

Reusing enter keeps one login path instead of copying its save-and-navigate logic here. I should check that enter saves the user and opens MainActivity. The class comment needs to change so it no longer says binding behaves like registration.

The test should clear the stored user and do a second WeChat auth with a new code. It then binds the same mobile through the SMS code, expects MainActivity, and checks that the saved mobile matches.